When the app process is killed while the workout day-selection sheet is open on the plans screen, returning to the app has the system recreate the plans screen along with that sheet. The sheet depends on a list of days that only exists when it is opened normally, and after a process restart that list is gone. The screen also no longer knows which plan was chosen, so the restored sheet is broken. Instead, a sheet restored this way should close itself quietly, leaving the member on a working plans screen to pick a plan again.

Today DaySelectionSheet, a BottomSheetDialogFragment, gets its day list through newInstance, which fills the static dayItems field. onCreateView then inflates days_bottom_sheet_view and wires up the list and the submit button on that data. When the fragment manager restores the sheet after the process has died, newInstance never runs. dayItems is therefore null, and onCreateView works on a list that does not exist. Even if the days could be rebuilt, the PlansActivity that hosts the sheet has lost track of which plan was tapped.

Carrying the days across restoration, whether as fragment arguments or saved state, would not be enough on its own, because the plan context would still be missing. The simplest consistent behaviour is to notice that dayItems is null at the top of onCreateView, call dismiss(), and return null so nothing is inflated. I should probably check that nothing after onCreateView, such as onViewCreated or dialog setup, assumes a non-null view or list. Calling dismiss during creation should be safe, because it removes the fragment through a transaction that the fragment manager runs later.

There is one edge case. During the same process, dayItems keeps its value from the last time the sheet was opened, so the null check only catches a real process restart. That is the case that matters here. A test cannot easily kill the process, so it has to imitate one. It sets dayItems to null by reflection after saving state and destroying the first activity.

The test in WorkoutTest logs in as customer 102 and opens PlansActivity with Type WORKOUT_PLANS. It taps the first plan row's container and checks that a DAYS_SHEET fragment appears. It then saves instance state into a Bundle and tears the activity down. After clearing the static list, it builds a fresh PlansActivity from that state and idles the looper so the dismiss transaction runs. Finally it asserts that findFragmentByTag("DAYS_SHEET") returns null. This test needs imports for Bundle, java.lang.reflect.Field and DaySelectionSheet. It pins down two things: the restored screen does not crash, and the stale sheet is gone.